The refund request that `RefundCallback` sends still schedules its work with opaque scheduler references (`d.a.a.j.a_2.b`, `d.a.a.a.c.b_2.a()`). It also fills `userId` from `AppConfig.getUserId()`, while the other screens now use the current-user accessor. The refund path should use standard RxJava 3 schedulers and the same current-user id as the rest of the app. This keeps it readable and consistent.

Today `onConfirm`'s refund call builds a map with `refundFee`, `optionCat` set to "coach", and `userId` taken from `AppConfig.getUserId()`. It subscribes via `subscribeOn(d.a.a.j.a_2.b)` and `observeOn(d.a.a.a.c.b_2.a())`. The intent is plainly io-thread work delivered to the main thread. `TrustStateActivity`, `TryOderActivity`, `UserInfoActivity` and `SetTimeActivity` are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they read the id from `AppConfig.getCurrentUserId()`. I'll do the same here rather than keep the unclear names, so the threading intent is explicit.

This needs the two rxjava3 scheduler imports. The `userId` switch matters because the refund should be tied to the same user the other screens report. I should still check whether `getUserId()` and `getCurrentUserId()` can differ, for example when there is no current user. Observation through `liveData.observe(activity, ...)` stays as it is, and so does `BaseResponseCallback4`. A test should pin down that the request map carries the current user's id and "coach", and that the callback runs on the main thread.